When the ad page's booking section asks the user to sign in, and the sign-in comes back successful on an ad that has no booking, the page's follow-up work fails instead of finishing quietly. The booking follow-up assumes the ad's options always carry booking data, and when they don't, it breaks. What's wanted is that a successful sign-in on an ad without booking simply leaves the page as it is and running. This matters because users can reach sign-in from the booking section and should not lose the page afterward.

Today the login launcher's result callback in AdFragment launches work on the IO dispatcher inside lifecycleScope when the result is RESULT_OK. That work casts getBookingDataOptions() straight to BookingDataOptions.BookingData and passes it to buildBookingView. The helper AdFragmentBookingLoginLauncherAction does the same hard cast, and its comment even says it throws ClassCastException when the options are something else. So on an ad whose options are not BookingData, the coroutine dies with that exception. Neither place lets the non-booking case be anything other than a failure.

I'd rather not add an explicit branch per option type, or guard earlier in bookingLoginLauncherCallBack. The sign-in can start from the booking section and still come back when the options no longer hold booking data, so the check belongs where the result is used. A safe cast fits: `as?` followed by `?.let { buildBookingView(it) }` in the callback, and `as? ... ?: return` in the action class. Both do nothing when the options lack booking data. I'll update the comments to say so, and the callback comment should still note the cancellation on fragment destruction. A cancelled or failed result is still ignored.

For the test in AdPageGraphTest I open ad "501", which I expect has no booking, and call bookingLoginLauncherCallBack. Then I snapshot the lifecycle scope job's children and feed a RESULT_OK for Actions.openLogin through the shadow activity. The test collects only the new child jobs, waits for them to complete, and asserts none was cancelled. A failed child should probably show up as a cancelled job, so the assertion should catch the old cast failure. The class doc comment also gets a sentence describing this behaviour.